The lifecycle observers that report page views and toggle the banner, such as CheatsListObserver, are hard to read. Their constructor parameters have vague names like `n` and `mainActivity`, and each callback copies the activity field into a redundant local. The parameters and callbacks should read clearly, and the behaviour must not change, so future edits to analytics or banner handling are less error-prone.

In CheatsListObserver the constructor takes `(MainActivity mainActivity, int n)` and assigns them to the `activity` and `type` fields. `onStateChanged` begins by copying `this.activity` into a local `mainActivity`. It then switches on `type`, and inside each case on the lifecycle event. ON_RESUME calls `showBannerIfEnabled`, and ON_CREATE calls `initMetrica` and then reports "CheatsPage" or "ListPage" inside a try. The local copy adds nothing, because the field is final. The `n` name hides that it selects which page this observer represents.

I'll rename the constructor parameters to `activity` and `type` so they match the fields, keeping the explicit `this.` assignments. I'll drop the local and call methods on the `activity` field directly. The other observers (ActivityEventObserver, GuideObserver, ModOnboardingObserver, ModGuideObserver, MoreWallpapersObserver) share the same shape and get the same edit, so they stay consistent. The switch structure, the event strings, the banner calls and the exception-swallowing stay exactly as they are. A test only needs to confirm that each type still reports its own event on ON_CREATE and shows or hides the banner on ON_RESUME as it did before.